The static helper on SettingsActivity that screens call when the server answers with code 20 or 21 is named as if it handled any error code. Callers only ever reach it for those two codes, which probably mean the login session is no longer valid. The name should say what the helper does, so readers of the recharge, coupons and other screens can tell what happens on those codes. The event factory's method is being renamed as well, and callers must follow.

In this activity, handleBalance, the charge-response handler and handlePayResult all use the same pattern. Codes 20 or 21 go to SettingsActivity.handleErrorCode with the server message. Code 0 parses the payload, except in handlePayResult, where it posts event 19301. Code -1 is either handled or left empty. The helper name suggests a general error dispatcher, but every caller has already filtered down to 20 and 21. So the name misleads. It also invites someone to pass other codes into it. I rename the helper to showSessionExpired, a name that matches what it is probably for. I keep the code check at each call site rather than moving it into the helper. That keeps the branches readable and keeps this change to a rename.

The comment above handleBalance names the helper, so it has to change too. In handlePayResult, the success branch posts event 19301 through GLEventFactory.createEvent. That factory method is being renamed to createWithArgs, so this call must move to the new name with the same arguments. Every other caller of both renamed methods needs the same update, such as CouponsListActivity and probably more. The compiler will catch any I miss. Behaviour should not change. A test should confirm that codes 20 and 21 still reach the session helper with the server message, and that a successful pay result still posts 19301 with argument 0.